Posting a form through this ShopApi helper sometimes hands the caller a result it cannot finish reading, because the HTTP connection is torn down as soon as the method returns. Callers should be able to fully consume what a successful POST gives back.

Right now the method builds a DefaultHttpClient up front and posts the UTF-8 form entity. When the status code is 200 it handles the response, and a finally block always calls getConnectionManager().shutdown(). That finally block runs even when the 200 branch returns from inside the try. Whatever that branch returns probably still depends on the live connection, for example the response entity or its stream, so the caller gets it after the connection is already gone. I still need to check exactly what that branch returns.

The simplest fix is to drop the finally shutdown and create the client inline at the execute call, since nothing else uses the variable. I'm not moving the shutdown into the caller because the caller never sees the client. The trade-off is that each call's client is no longer shut down explicitly, so its connections are only released when the response is consumed or the client is garbage collected. The exception path still just prints the stack trace and returns null. A test should check that a 200 response's result can be read fully after the method returns.